Equality checks, null assertions and integer comparisons across the player code, including the focus-ordering comparator, go through a helper class called X2.j_2. Its method names (a, e, f, g) say nothing, and the argument order (message first, value second) is easy to misread. Replace these calls with the standard Kotlin runtime checks the project already depends on, so the intent of each line is plain. Behaviour must not change. Ordering, equals results and null-check failures with their names and messages should stay as they are now.

The comparator first checks that both nodes pass d0.d_2.t, then gets each node's modifier. If X2.j_2.a reports them equal, it returns 0. Otherwise it builds two ancestor paths with the root at index 0. Each path starts as an array of 16 and grows through Arrays.copyOf, and every copy is followed by X2.j_2.e("copyOf(this, newSize)", grown). It then walks both paths to the first entry where X2.j_2.a fails and returns X2.j_2.g on the two t() values. Data sources, view models and state classes use the same helpers: f for parameter checks, e for expression results, a for equality.

The logic is fine; the problem is readability. From the way they are used, a is probably a null-tolerant equals, e and f are non-null assertions that take the label first, and g is probably an int compare. kotlin.jvm.internal.Intrinsics covers all four with names that say what they do: areEqual, checkNotNullExpressionValue, checkNotNullParameter and compare. Other files already import from kotlin, for example kotlin.Unit, so no new dependency comes in. I could use Objects.equals and Integer.compare instead, or drop the non-null checks after copyOf. But Intrinsics keeps the same failure types and messages, and that matters more here than trimming code. I still want a quick look at X2.j_2 to confirm each mapping matches exactly.

The main trap is argument order. The old helpers take the label first; the Intrinsics methods take the value first and the label second. I have to swap the arguments at every call site and keep each label string unchanged. I also need to map f to checkNotNullParameter and e to checkNotNullExpressionValue, not mix the two. Comments in the comparator that name X2.j_2.a and X2.j_2.g need rewording so they stay accurate. Every file that calls the helper needs the same treatment and its own import.

Tests should confirm the comparator still returns 0 for equal modifiers. They should also check that the first differing ancestor decides the order through its t() value, and that a chain longer than 16 ancestors grows correctly. For the state classes, FailedState equality should still depend only on message, and AuthState.equals should handle null user and error. Passing null to the data sources' open or read should still fail with the same parameter name.